The shared string helper in the white-label library is named StringResources, which reads like a wrapper around Android string resources. In practice it mostly holds general string checks, such as emptiness and whether a URL points to a GIF, alongside a resource lookup. It also has two emptiness checks, isEmpty and isNullOrEmpty, and different callers pick different ones for the same job. That makes the helper hard to find and easy to misuse. We want a general string utility with a plain name and one emptiness check, used the same way across the application, image loading, navigation, sharing, gallery and sign-in code, with no change in behaviour.

Today `WhiteLabelApplication` calls `StringResources.isEmpty` in several places. It checks the stored channel key, the cached user agent, the `whitelabel_version` resource and the Urban Airship key and secret from server settings. Some of those values are nullable: `getUserAgent` returns `String?`, and the preferences and settings lookups pass `null` as the default. So `isEmpty` must already treat null as empty. `ImageLoader` uses `StringResources.isNullOrEmpty` for the last hero image, the hero image URLs and the user agent header, and `StringResources.isGifUrl` to choose the GIF request path. `WhiteLabelNavigator`, the share helper, `GalleryIntentChooser` and `GoogleSignInHelper` all use `StringResources.getString` for localized text and the Google client id.

I'm renaming the class to `StringUtils` and moving every caller at once, not adding a forwarding alias under the old name. An alias would keep the misleading name alive and let new code keep using it. I'm also dropping `isNullOrEmpty` in favour of `isEmpty`. Before I merge them, I need to check in the helper that the two really match: both must accept null and both must handle whitespace the same way. If one trims and the other doesn't, `ImageLoader` could change which hero image it falls back to, or whether it sends a `User-Agent` header. The null case matters most. `lastShownHeroImage` comes from `getString(..., null)` and is often null on first launch, and that null has to keep triggering the fallback loop over the hero images.

Beyond these call sites, the Java imports in `ImageLoader` and the imports in the share helper and the other Kotlin files need to move to the new name. The files not covered here still need a project-wide search for any remaining reference, including tests. A unit test should pin down that `isEmpty` returns true for null and for "" and false for a non-empty string. It should also check that `isGifUrl` still recognises GIF URLs and rejects others, and that `getString` resolves a known resource id the same as before.